When several evaluation teams are involved, the combined team score is wrongly shown as empty if the teams' non-null scores happen to total exactly zero. Only when no team has a score should the combined score be empty; a genuine zero total must be kept.

With more than one entry in evaluateTeamDTOList, the code sums every non-null getSumIndicScore starting from -1. It treats a result equal to -1 as meaning nothing was summed and sets sumScore to null. Otherwise it adds one back to cancel the seed. The sentinel is ambiguous. If the real scores add to zero, for example all zeros or values that cancel out, the total is also -1 and a real zero gets discarded. BigDecimal.equals also compares scale, so -1.00 would not match the sentinel. Sums with a different scale would then fail the check and keep a real zero, which is another sign the check is fragile.

I'll keep the reduction and its +1 correction but base the null decision on the data itself. The total becomes null only when every team's getSumIndicScore is null, checked with allMatch over the list. I could instead reseed with zero and count the non-null values, but the allMatch check is the smallest change that removes the ambiguity. Tests should cover three cases: all scores null gives null; scores that sum to zero give zero rather than null; a mix of null and non-null scores gives the sum of the non-null ones.